The album player fragment still calls the AWS manager and the zoom engines through method names that no longer match the rest of the album code. The gallery play fragment and its download listener now use readable names such as downloadAws, and the zoom engines' listener registration goes through Q0 and Y, which say nothing about what they do. The player fragment should use the same names, so that the module builds cleanly and reads clearly, with no change in behaviour.

In AlbumPlayerFragment, three paths touch outside APIs. The download path calls the AWS manager's downloadVideo with the activity, spec, path, video name, key and callback. A result of -2 calls callback.onSuccess right away. The play path stops any earlier player and then gets curFile from getVideoFile for cloud data, or builds a File from the local path. setZoomEngineListener detaches any earlier listener from both the videoView and zoomLayout engines through Q0. It stores the new one, then attaches it to both engines through Y, but only once videoView exists. Until then initView picks it up. The names Q0 and Y are unclear, and the doc comment had to describe them by those names.

The gallery play fragment and its download click listener already go through downloadAws, and they treat -2 as the "already cached, no download needed" result. The container fragment's zoom listener now overrides onZoomBegin. So the cleanest fix is to point this fragment at the same names: downloadAws, getCachedFile, and removeListener and addListener on the engine. The doc comment should describe the behaviour in those terms. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of one operation in the codebase. Call sites elsewhere in the module still need a check for leftover old names.

Behaviour must not change. The -2 path should still call onSuccess straight away. A cloud item should still resolve to the cached file, and a local item to its own path. A test should check that a cached download calls onSuccess without a real fetch. It should also check that setting a second listener removes the first from both engines and adds the new one to both. Finally, it should check that a listener set before videoView exists is only stored.